SongListAdapter no longer builds, because it registers and unregisters its player-state callback through PlayerStateManager methods that no longer exist by those names. The adapter should follow the current listener API so its playing indicator keeps reacting to player state changes and the listener is still released when the adapter is torn down.

Right now the constructor wraps onPlayerStateChanged in a lambda stored as playerStateListener and hands it to PlayerStateManager.getInstance().addListener. unregisterPlayerStateListener gives the same instance back to removeListener. PlayerStateManager now names these operations addStateListener and removeStateListener, so both calls need renaming. Other callers are being moved to other APIs at the same time: for example SpectrumUtils stops using PlayerStateManager for the album URL. Here, though, the adapter still needs live state callbacks, so I keep the same manager and just follow the new names rather than switching to polling.

The pairing must stay symmetric. The same playerStateListener field goes to both add and remove, otherwise the manager would keep a stale adapter alive. The comment already says the listener is removed only in unregisterPlayerStateListener. The SwordProxy guard in that method stays as it is. A test should check that after unregisterPlayerStateListener, a state change no longer reaches onPlayerStateChanged.